The comment list adapter for post details, like several other screens, is full of lint warnings about redundant casts around view lookups. These casts add noise and keep otherwise unused imports alive. I'd like the adapter, and the related fragments, to read cleanly with no redundant-cast warnings. Avatars and the like/unlike heart icons should load exactly as they do today.

In `convert`, the adapter fetches the avatar and like views with `helper.getView(R.id.iv_head)` and `helper.getView(R.id.iv_like)`. It casts each result to `ImageView` before passing it to `ImageUtil.loadHeadImg` or `ImageUtil.loadImg`. Those casts are the only use of the `ImageView` import. `BaseViewHolder.getView` is probably generic in the adapter library version we use, returning `T extends View`. If so, the compiler infers `ImageView` from the parameter type, and the explicit cast is what the IDE flags as redundant. Dropping the casts makes the import unused, so it goes too.

Before relying on inference, I still need to confirm two things. First, that `getView` really is generic here. Second, that `ImageUtil.loadImg` and `loadHeadImg` have no overloads taking a plain `View` or `Object`. Such an overload could change which method is picked or make the call ambiguous. Runtime behaviour should not change, because the compiler still inserts a checked cast at the call site. A layout where `iv_head` or `iv_like` is not an image view would fail the same way as before.

The sibling fragments get the same treatment: redundant `findViewById` casts, needless `that` aliases, and magic chat-type numbers replaced with named constants. A compile plus a quick check that avatars render and the heart switches between the liked and unliked drawables on `getIs_like` is enough.